The resource transfer screen buries its logic in long inline anonymous callbacks. The state load, the transfer response, the send button, each row's "الكل" button and the confirm dialog's send action are all written inline inside the activity. The result is hard to read and hard to test. It also no longer matches how other screens, such as the market, route clicks and server responses through shared listener and callback classes. I want that logic moved out of the activity into the project's shared click and callback style. What the player sees and what the server receives must not change.

Today `loadWallet` passes an anonymous `SupabaseGameApi.Callback` that does a lot on the UI thread. It reads `wallet` and `transferTarget.freeStorage` and clamps values to zero. A missing `freeStorage` is treated as unknown capacity (`Long.MAX_VALUE`), while a missing key inside a present object counts as 0. It then updates the `r0`..`r3` labels and computes whether anything is sendable. The self-check requires both village ids to be known and equal and the uid to match `ServerSession.uid`. Finally it picks one of three status messages. `go` has its own anonymous callback. On success it applies the result, emits `SmartSync` "resources", shows a toast and reloads twice, once after 250 ms and again 450 ms after that. On failure it re-enables `send`, shows the friendly problem and reloads. The send button, the per-row max buttons and the confirm action are all lambdas.

I want these moved out into separate classes that hold a reference to the activity. Those classes need access to state that is currently private. So I relax `uid`, `targetVillageId`, `sourceVillageId`, `available`, `targetFree`, `keys`, `names`, `status` and `send` to package-private, along with `loadWallet`, `sendable` and `applyTransferResult`. `name`, `targetVillageName` and `amountInputs` are not needed outside the class, so they stay private.

For the private actions (`onConfirmClicked`, `fillRowMax`, `go`, and `finish` for a cancel path) I add small static bridges on the activity. They are `onSendClick`, `onCancelClick`, a static `fillRowMax` and `sendTransfer`. The external listeners call these instead of the methods themselves. Widening those methods too would also work, but the bridges keep the entry points explicit and the real methods private. The market screen already follows this shape with a static `refreshMarketOnUi`. The `fillAllMax` lambda stays as it is for now.

Each wiring point gets its own class. The send button gets a `ResourceTransferClickListener` with id 0. Each row gets an `IndexedClickListener(index, 5, this)`. The confirm dialog gets a `MultiTypeCallback(this, 0, values)`. The two network callbacks become `ResourceTransferActivity$1` and `$2`, a name shape that is unclear but matches `MarketActivity$3` on the market screen. I still need to check that these shared classes route each id to the right bridge. Id 0 on the click listener must reach `onSendClick`, and kind 5 on the indexed listener must reach `fillRowMax` with the captured index, not a shared one. The callback must hand `sendTransfer` the exact `values` array that the dialog summarised.

The moved callbacks have to keep behaving exactly as before. Both must still post to the UI thread. Every reference to `ResourceTransferActivity.this` becomes the held activity reference. That includes the self-check through `ServerSession.uid`, the toast, and the `RoyalDialog.problem` call. The Arabic status strings, the clamping rules, the unknown-capacity marker and the two-step 250 ms / 450 ms reload must not drift. The failure path has to keep re-enabling `send`, because the button stays disabled throughout the request.

Tests should pin down the observable contract. A state response without `freeStorage` should show "…" and enable send when stock exists. A present `freeStorage` missing a key should block that resource. Equal source and target ids on the signed-in uid should disable send and show the same-village message. A `full` target should show the storage-full text. A failed transfer should re-enable send and trigger a reload. A successful one should apply the wallet when all four keys are present and schedule both reloads. Tapping a row's "الكل" should fill exactly `sendable(index)` for that row.